The helper in CropShapesFragment that resets shape buttons to the unselected background names its parameters after specific shapes. Callers pass whichever five buttons are not the current one, in any order, so those names are misleading. The doc comment even has to warn that they don't match. The parameters should read as interchangeable and the warning should go, with no change in behaviour.

SetBackgroundBttn takes five ImageButtons called crops_heart_bttn, crops_droplet_bttn, crops_circle_bttn, crops_rhombus_bttn and crops_traingle_bttn. It sets R.drawable.buttons_backgrond on each one. Every shape case passes the five buttons other than its own, so in most calls at least one name is wrong. The Javadoc has to point out that the names don't match. The method treats all five arguments the same way, so their position carries no meaning. Neutral names like button1 through button5 say that honestly. The comment can then just describe the contract.

I could rewrite it as a varargs method or loop over a list. That would touch every caller, which this small cleanup doesn't need. Renaming only the parameters keeps the signature, the order and every call site exactly as they are. The body still makes five setBackgroundResource calls with the same drawable, so the output can't change. No test covers naming. An existing check that selecting a shape resets the other five backgrounds should still pass unchanged.